The private method in ChooseSaleClientActivity that sets and switches to the chosen sale client is misspelled "selecctSaleClient". The typo makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour, as part of a wider cleanup of misspelled identifiers.

Today `selecctSaleClient` stores the chosen `SaleClientBean` in `Constant.currentSaleClient` and then calls `switchToSaleClient`. It is called from two places. One is the list item click listener, which passes `saleClientBeanList.get(position)`. The other is the fetch callback, which selects the client directly when `GlobalSaleClientBeanList` holds exactly one entry. The only problem is the doubled "c" in the name. Anyone searching for "selectSaleClient" misses it, and it looks careless next to the related typo fixes in other classes, such as `setApppintByNet` and `isFirseDraw`.

Because the method is private, the rename stays inside this class. I only need to update the declaration and both call sites together. No other file can refer to it, and reflection is unlikely for a private helper, though a quick search is cheap. Behaviour stays the same, so no new test is needed. Compiling confirms that every reference was updated, and a manual check that tapping a client and the single-client auto-select both still switch is enough.